The directive list item binding is broken and doesn't compile. It imports BindingAdapters from a package that is no longer where the shared adapters live. It reads the character theme through a field that callers shouldn't use. It also gives no typed way to set the item and its click handler. Layouts and adapters need to bind a directive row and have it refresh when either value changes, as the other item bindings do.

Today DirectiveBindingImpl imports BindingAdapters from app.util, while the shared adapters now sit in the adapters package that the other item bindings also move to. In the click callback, it gets the CharacterRepository from the fragment and reads theme as a raw field before passing it to DirectiveSheetFragment. I'll switch that read to getTheme(). That is probably the repository's exposed accessor now, though I should check it exists and returns the same value. The class also has no setters for item and handler, so nothing can push new data into it or mark it dirty.

I'll add setItem(DirectiveTreeResponse) and setHandler(DirectiveHandler). Each assigns the field, sets its own dirty bit inside a synchronized block (0x1 for item, 0x2 for handler), calls f0(), then requestRebind(). This matches the pattern the sibling bindings use, so generic callers behave consistently. I still need to confirm these bits line up with what the executeBindings logic checks. A test should set each value and verify a rebind is requested with the right bit. It should also click with a non-null handler and check that the sheet gets the item and the theme.